Logging calls across the SDK pass an empty `new Object[0]` as the format-arguments parameter even when a message has no placeholders. The same noise shows up in the game config fetch and several other classes, along with misspelled local names such as `classsName` and redundant view casts. The code should read like ordinary hand-written Java, with no change in behavior or log output.

In GTConfig, the config request to getNewConfigs logs three messages through `Logger.d`: the request failure in `onFail`, the fetched data on success, and the parse failure in the catch block. Each one passes `new Object[0]` as a trailing argument. The messages are string literals or concatenations and contain no format specifiers, so that empty array does nothing. `Logger.d` is probably a varargs method, since other callers already use it as `Logger.d(TAG, "Activity %s created.", classsName)`. If so, dropping the argument lets the compiler supply an empty array, and the log output stays the same. I'll check the Logger signature to be sure varargs is really how it's declared before I drop the argument.

I am only cleaning up the calls. I won't touch the logger or the modal and retry flow around it. The same cleanup goes on in AntiAddiction, MyLifecycleObserver and MainActivityManager. It also covers the `classsName` rename in ActivityMainListener and the `sucessed` and `phoneCodeInpput` locals and redundant casts in LoginManager. The layout id `phone_code_inpput` has to stay as it is, because renaming it would break the resource reference. Nothing here is meant to change behavior, so it's enough for a build to pass and for the log text to stay identical.